In the comment list, rows show stale state after they scroll out and come back. A comment with no IP area can show another comment's IP. A comment without replies can keep the reply list and the "view more replies" button from an earlier row. A normal comment can stay greyed out like a deleted or under-review one. The "view more" button also ignores whether a loaded page says more replies exist. Separately, when a like request fails, only a toast appears and the like count and state stay wrong. Each row should show only its own data, and a failed like should revert.

The adapter's convert method reuses row views. Several branches set a view only when a condition holds and never reset it when the condition fails. For tvIp, the text is set only if ip_area is non-empty, so a recycled row keeps the previous comment's IP. In the reply block, tvReplayMore is made visible only when replayListMap[position] is null and reply_num > 2. Nothing ever hides it, and once a page is loaded the is_more flag is never consulted, even though the comment above that block says is_more should decide. When the comment has no replies there is no branch at all, so rvCommentReplaycontent and tvReplayMore keep whatever state the last bound item left. The content colour is set to grey for deleted or unaudited items but never restored.

My fix is to give every one of these conditionals an explicit else. tvIp is cleared to an empty string. For the button, when nothing is loaded I show it only if reply_num > 2. When a page is loaded I show it only if that page's is_more equals 1. With no replies, both the reply RecyclerView and the button are hidden. For the text colour I don't want to hard-code a "normal" colour resource, because the layout's default may be a themed ColorStateList. Instead I capture tvCommentContent's original textColors the first time the view is bound. I store it as a view tag keyed by R.id.tvCommentContent, then restore it in the else branch. The capture has to run before any grey is applied, or a recycled view would remember grey. Checking that the tag is null first handles this, since the view is fresh on its first bind.

The like failure path currently leaves the optimistic update in place. The success path presumably toggled is_like and like_num before the request. So in onFailure I invert the state: if is_like is 1, set it to 0 and decrement, otherwise set it to 1 and increment. Then I call notifyDataSetChanged so the row redraws, and I update the comment above that method to match. Refreshing just the one position would be cheaper, but the position may have shifted by callback time, so a full refresh is the simpler correct choice here. I should still check that the optimistic toggle really happens before the request, or the revert would double-flip.

Tests should bind a comment with an IP and replies and then rebind the same holder to one without either. The IP must be empty and both reply views must be gone. Rebinding a grey item with a normal one must restore the original colour. A loaded page with is_more 0 must hide the button. A failed like must leave is_like and like_num as they were before the tap.